The export-state updates in SuspendWorkBlock's export and delete path do not resolve as written, so the block cannot be used. Starting an export must still set isExporting while keeping the current message, and finishing must clear isExporting and store the outcome message.

Right now the retry loop reads `flow.value` from `r.exportState` and calls `value.copy(isExporting = true)`, then tries `compareAndSet`. Later it builds `ReportsExportState(isExporting = false, message = message)` and returns `Unit` once `state.compareAndSet(value, newVal)` succeeds. The value read from the flow is probably not typed as ReportsExportState at that point, so the member `copy` does not resolve. The named arguments probably do not match the parameter names the constructor exposes here. I am keeping the compare-and-set loops exactly as they are, because they already handle concurrent writers by retrying.

For the start of an export, I cast `value` to ReportsExportState and call the companion-level `copy` with the new flag `true` and mask `2`. The mask keeps the existing message, so only isExporting changes. At the end I call the constructor positionally, with `false` and then `message`, which replaces the whole state whether the delete succeeded or failed.

A test should pin down three things. The message survives the transition to exporting. After both a successful delete and a failed one, isExporting is false and the new message is stored. A concurrent change to the flow forces a retry, and the update is not lost.